When I tap Play on the title screen and then go back, the title's buttons do not look the way they did at startup. Some visual leftover from the tap is still drawn on a button. Returning from level select should restore the title buttons exactly as they first appeared.

The menu test today only checks that tapping at 356,72 moves the screen to LEVELS. Nothing covers the way back. The symptom is a title button still wearing a transform overlay after back. I infer that the tap puts a sub-element on the StandardReceiver acting as the button, and nothing removes it when the scene switches away or returns to TITLE. Clearing it only in the back handler would miss other ways of reaching the title. The cleanup probably belongs where the title scene is left or rebuilt. The exact spot still needs checking. The OpticsTest changes hint at fixes in LightNode linking and iteration too, so the root cause may lie in how the light tree under the receivers is cut, not in the menu itself.

The test should walk the same path a user takes: start, tap Play, check LEVELS, send back, check TITLE. Then it should go through every receiver in phone.scene().standardReceivers and assert that getSub() is null. That pins the button state after back to match a fresh start, not just the screen id.